On the Wi‑Fi setup step, rotating the device or otherwise recreating the fragment loses which control the user last tapped. A scan-results broadcast can also arrive when no snackbar is in use, and then gets processed anyway. The last-clicked control should survive recreation, and scan results should only be handled while a snackbar exists.

Today onSaveInstanceState in GetWifiInfoStep saves only "ssid" and "password", and onViewCreated restores only those. mClicked, the view the user last clicked, is never saved, so after recreation it is null. Any later logic that relies on it, probably the scan-result handling or the snackbar flow, loses its context. Separately, the receiver calls processScanResults whenever the action is SCAN_RESULTS_AVAILABLE_ACTION, even when mSnackbar is null. That state is probably one the result processing does not expect. Scan broadcasts can arrive at any time, including right after recreation.

To fix the first issue I save the clicked view's id under a new key and, on restore, look it up with view.findViewById. A View reference can't go into a Bundle, but an id can, and it maps back cleanly as long as the control has a stable id. I write the key only when mClicked is non-null and check containsKey when reading it back. For the second issue, adding mSnackbar != null to the receiver's guard is the smallest fix: broadcasts are simply ignored until a snackbar exists. A test should rotate the screen after a click and confirm mClicked points to the same view. It should also send a scan broadcast with no snackbar and confirm nothing is processed.